In the community chat info screen, tapping the notice, quiet, or verification rows before the group info has loaded crashes the app. Also, when the info is reloaded (for example after returning from another settings screen), the pinned and do-not-disturb switches never turn off if the server now reports them off. Both should behave correctly: no crash, and toggles that match the latest data.

The click handler reads qyChatInfo directly in the txt_notice_info, rl_quiet and rl_yanzhen cases, calling getIsOwn(), putting it in an intent, or reading getCircleId() and getIsCheck(). That field is probably filled only when the presenter returns data. So a tap that arrives first dereferences null. I'll add an early return in each of those three cases when qyChatInfo is null. Silently ignoring the tap is enough, because the screen fills in a moment later; a toast or disabling the rows until load is extra work I'd rather avoid. I still need to check whether any other click cases touch qyChatInfo the same way.

In the data-binding code, sb_top and sb_msg are only ever set to true, when getIsStick() or getNotDisturb() equals 1. The views survive across reloads, and the rl_quiet result path triggers a full reload, so a switch that was checked stays checked even after the data changes to 0. I'll set each one directly from the comparison so both states get applied. stick and disturb are still assigned as before. One thing to check: if setChecked fires a change listener, setting false may now trigger a server call that didn't happen before. A test should reload with 1 and then 0 and confirm each switch ends unchecked, and should tap each row before the data arrives without crashing.